In the product detail fragment, the field that holds the host ProductDetailActivity is called just `p`. That name says nothing to a reader, and lines like `p.findViewById(...)` or a comment that mentions `p.mPager` are hard to follow. Give the field a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a private field `p` of type ProductDetailActivity. It is set in onCreate by casting getActivity(), and it is read later where the gallery gets its pager through `p.findViewById(R.id.vPager)`. The comment there explains that the pager is looked up by id because, on a page the system recreates, `p.mPager` is not set yet. The one-letter name makes that comment and the call harder to read than they need to be. I'll rename the field to `activity`. That matches what getActivity() returns and is the name a reader would expect. A longer name like productDetailActivity is possible, but it adds length without adding meaning, since this fragment only ever has the one host type.

This is a pure rename. The cast, the lookup by id, and the timing stay exactly as they are. The field is private, so no other file can refer to it. I still need to check the rest of this file for any other `p.` uses besides the two I know of. I also need to update the comment to say `activity.mPager` and wrap it so the line stays short. No test changes are needed. Existing behaviour, where the gallery gets the ViewPager found by R.id.vPager, should still hold.